The market-data push service drops its connection too easily and leaves debris behind. The read loop stops whenever a single read returns fewer than 32 header bytes, which happens on slow or fragmented TCP delivery, and an unhandled packet's body is sometimes only partly skipped, so the stream falls out of step. Sockets are not cleaned up when the reader ends. Reconnect probing continues even after the service is shut down, and heartbeats can end up scheduled twice. The connection should survive partial reads, release resources when it ends, and stop reconnecting once the service is stopping.

Right now `ReadThread` loops as long as the socket is open, input isn't shut down, `running` holds, and `inputStream.read(headerBody, 0, totalLength)` returns exactly 32. `InputStream.read` can legally return fewer bytes, for example when a header arrives split across TCP segments. When that happens the loop just exits, logs "网络异常，行情读取线程结束" and falls out of `run`, with no reconnect and no socket cleanup. The default branch that skips unhandled packet types calls plain `read` for `iDataLen` bytes. If that read comes up short, the next header read starts in the middle of a body and parsing goes wrong from there on.

The fix for both is `DataInputStream.readFully`. It blocks until all the requested bytes are present and throws `EOFException`, which is an `IOException`, on end of stream. So a real disconnect ends up in the existing `IOException` handler, which already probes and restarts `InitSocketThread`. That's better than a silent exit. Writing my own accumulate-until-32 loop would work too, but `readFully` already does it. The header read becomes a statement at the top of the loop body, and the while condition keeps only the socket-state and `running` checks.

On the exit paths I want to release the socket: after a normal loop exit, and in both the `IOException` and generic `Exception` handlers, before any reconnect. The code already uses `releaseSocket(socketRef)` elsewhere, so I'll reuse it. I still need to confirm it tolerates a cleared weak reference or an already-closed socket, because it may now run after the socket is gone. After releasing, if `running` is false the thread was stopped on purpose, so it should return without probing. Each probe loop also gets `&& running`, so a shutdown during the 200 ms polling ends it. That only works if the flag is visible across threads, so `running` becomes `volatile`. It's written by whoever stops the reader and read inside this thread's loops.

Heartbeats: every successful init calls `handler.postDelayed(heartbeatTask, 240 * 1000)`. Once reconnects go through `InitSocketThread` again, a pending task from the previous connection could still be queued, and then heartbeats double up. Calling `handler.removeCallbacks(heartbeatTask)` right before posting keeps exactly one pending.

In `onCreate`, `InitSocketThread` starts before `broadcastManager` is assigned. A fast connection and first packet could reach code that uses the manager while it's still null. Assigning it first removes that ordering race.

Edge cases: `readFully` blocks indefinitely unless a socket read timeout is set. That's the same blocking behaviour as before, so it isn't a regression. A zero `iDataLen` is fine with `readFully`. Tests should feed a stream that delivers the 32-byte header in small chunks and check the packet still parses. They should also check that an unknown type's body is fully skipped even when it arrives in pieces, that EOF triggers one reconnect attempt, that stopping the reader (so `running` is false) prevents any new `InitSocketThread`, and that repeated successful inits leave only one heartbeat queued.